Touching sprite frames on a screen behaves wrongly. A press or release can crash the screen handler if no frames list was ever set. The inside-bounds test also compares the wrong touch fields, so frames rarely light up under the finger. Touches should highlight and restore the frames actually under them, and the handler should not crash.

Right now the `frames` field in ScreenHandler starts out null. `processTouchEvents` calls `frames.size()` on action 0, and probably on action 1 as well. The comment there even says frames must be set before such a touch arrives. A subclass that never assigns it gets a NullPointerException on the first press. The simplest fix is to initialise the field to an empty ArrayList. An unset screen then just loops over nothing. I prefer this to a null check at each use, because the rule then holds everywhere the field is read. The comment about the precondition goes with it.

The second bug is in `isTouchInside`. It tests `touch.y` against left/right and `touch.pointer` against top/bottom. A pointer id is not a coordinate at all. It should test x against left/right and y against top/bottom, keeping the same strict comparisons and the same `- 1` on right and bottom. A test should check that a touch at the centre of a RectF counts as inside, that touches just past each edge do not, and that a press with no frames set does not throw.